When a video call page in the in-app Whereby chat asks for both the camera and the microphone, and the app already holds both Android permissions, the page does not reliably get both. The request is answered twice, one resource at a time. A WebView permission request takes only one answer, so the microphone can be lost and the call starts without sound. The page should receive a single answer that covers every resource it asked for and that the OS permissions allow. A request should never be answered twice.

When the OS permissions are already held, the activity's request path calls `mPermissionRequest?.grant` twice: once with `RESOURCE_VIDEO_CAPTURE` and once with `RESOURCE_AUDIO_CAPTURE`. It does this whatever the page actually asked for. A real WebView `PermissionRequest` is answered once, so the second grant probably goes nowhere, and a page asking for both gets only the camera. The fake request in the test hides this. Its `grant` just overwrites `granted`, so a double answer looks fine and the last call wins.

The fix in the activity is one grant per request. It should cover the resources the request lists, kept in the request's order, each mapped to its OS permission (video to `CAMERA`, audio to `RECORD_AUDIO`). A resource whose OS permission is not held is left out, and so is any resource with no mapping. I prefer this to keeping two calls and just swapping their order. Two calls still break the one-answer rule, and the current code also grants resources the page never asked for. Once the request is answered, I clear `mPermissionRequest` so a later path cannot answer it again. That applies on the rationale-deny path and after `onRequestPermissionsResult`. An empty result array that arrives while a page request is pending is a request cancelled while another dialog was showing. I ignore it so the real answer is still the one that counts.

In this test file, the fake request has to behave like WebView's. I move `Request` out of the single test into a private class on `ChatTest` so more than one test can use it. It takes the asked resources as a constructor argument, defaulting to video only so the existing origin test keeps working. `grant` and `deny` both `check` that nothing has been answered yet, so any double answer throws instead of passing quietly. This needs the `RESOURCE_AUDIO_CAPTURE` and `RESOURCE_VIDEO_CAPTURE` imports at file level.

The new test grants `CAMERA`, `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS` up front and opens `WherebyChatActivity` with the same extras pattern the other Whereby tests use. It sends a request from the meeting's own origin asking for video and audio, idles the main looper, and asserts that `granted` is exactly video then audio. That pins down three things: one answer, both resources, and request order. It also fails if the activity still makes two calls, because the stricter fake throws on the second one, the activity's `catch` swallows that, and `granted` stays video only.

The existing test with a request from another origin should still pass against the stricter fake. Its expectations probably deserve another look, since it now also proves that request is answered only once.